The test video screen no longer builds against the time-formatting helper, which now works with millisecond values as Long rather than Int. The player still reports its duration and current position as Int, so the play-time and total-time labels must keep showing correctly formatted times. Separately, the drag-to-seek position has to come out as a whole-millisecond value whether the drag is clamped to the start, clamped to the end, or lands in between.

The player callbacks hand me Int values. The status listener passes videoPlayer.duration to CommonUtils.millSecondsToStr for tv_total_time, and the playing-time listener passes currentPosition for tv_play_time. The helper's parameter is probably Long now, which is why these calls no longer match. I convert at each call site with toLong() instead of adding an Int overload back to the helper, because Long is the more general type and the player values widen into it without loss. The seek bar and progress bar max and progress still take Int, so those assignments stay as they are.

The seek gesture has a subtler problem. mCurrentPosition is assigned from an if/else-if/else expression with toLong() written straight after the last else block. Kotlin attaches that call to the final branch only. So the first two branches yield Float (0f and maxDuration) and the last yields a Long, and the expression no longer has one numeric type for the assignment. Wrapping the whole conditional in parentheses before calling toLong() makes all three clamped results convert the same way. The truncation toward zero stays as it was. A test should check that a drag before the start gives 0, a drag past maxDuration gives the duration truncated to a whole number, and a value in between truncates as expected. It should also check that the time labels format large durations correctly. The other callers of millSecondsToStr in the project still need a look for the same Int-to-Long mismatch.